The image binding adapter's method names are vague and overlap. A club team icon loads through `setTeamImageUrl`, and a player photo with a fallback loads through an overloaded `setImageUrl`. We want each method named for what it does, so binding code reads clearly and call sites stop getting confused.

In the player profile binding, the club team icon loads via `ImageBindingAdapter.setTeamImageUrl(this.clubTeamIcon, profileViewModelClubTeamImageUrl)`. Nearby, the birth place and nationality flags go through plain `setImageUrl`. Elsewhere, the player details binding calls a three-argument `setImageUrl` overload that takes an error placeholder resource. With one name serving plain URLs and placeholder loads, and a separate team variant beside it, it is hard to tell which behaviour a call site gets. The adapter is being renamed: the team-icon method becomes `setTeamBadge`, and the placeholder overload becomes `loadImageWithPlaceholder`.

In this file I only switch the club icon call to `setTeamBadge`. The argument and the `clubValue` text binding stay as they are. The flag calls keep using `setImageUrl`, since they are plain URL loads. I still need to check the renamed adapter methods. If they are binding adapters, their attribute names may need matching updates in the layouts, and every other generated binding that calls the old names must be updated too. A quick check should confirm the club badge still renders.